While piloting an FPV drone, pressing the return key should send the drone home. Today that press can be lost before the FPV client handler sees it, so the return may never start. The return key should work reliably during FPV.

While FPV is active, the `processKeyBinds` mixin cancels key binding processing. The use key's presses still go to `rightClickMouse` to ask for the FPV exit. Every other binding, the return key included, is drained with `func_151468_f` until empty. So a return press made during FPV is probably consumed there before `FpvClientHandler` reads it. I'll skip `FPV_RETURN` in that drain loop so its press waits for the handler at the next tick's start. The other presses stay dropped, and the use-key path is unchanged. I'd rather not trigger the return from inside the mixin, because that would split FPV control across two places.

Since the handler now acts a tick later, the test's `press` helper needs one more tick after the key is released. `returningDroneReleasesItsPilot` should start the return while the pilot is within range, at 100.5. Then it moves the pilot out to 320.5 and runs 602 ticks. The test pins `message.tacz.fpv.return_timeout`, the pilot's release, and the click that follows. Separately, the shooting code now reads `clicked` inside `onTrigger` before clearing it, so a click counted right after a held trigger is treated as a new pull. `GunplayTest` covers that.